The album picker code looks up its layouts, view ids, strings and colors through separate holder classes such as Layouts, Ids, Strings and Colors. Some screens even use opaque names like c_2.l and f_2.f. Nobody can tell what those lookups refer to, and they are not tied to the app's own generated resources. All resource references across the picker should go through the app's standard R class, by readable names.

In BaseAlbumDialog, onCreateDialog inflates Layouts.dialog_album and finds the list with Ids.list. When the album count times itemHeight exceeds maxHeight, the resize path looks up the sheet with Ids.design_bottom_sheet. These holder classes under app.res.values sit between the code and the project's real resources. In the video activity it is worse: the ids and strings come from classes with unclear names like c_2 and f_2, so a check like view.getId() != c_2.l tells a reader nothing. I want every reference to go straight to com.malai.bfirelive.R: R.layout.dialog_album, R.id.list, R.id.design_bottom_sheet. This is the same mapping I'm applying in AlbumAdapter, PhotoGridAdapter, PhotoViewerDialog and VideoListActivity.

I'm not keeping the holder classes as thin aliases. That would keep two names for one thing and still hide what the opaque ones mean. Behaviour should not change, so each new name has to match the resource the old constant pointed to. I need to confirm that item_ablum keeps its odd spelling in the layout files, and that design_bottom_sheet resolves through the app's R, probably through the merged Material resources. Once nothing imports the old holder classes, they can probably go. A build that compiles plus a quick pass through the dialog, including the tall-list sheet resize, should show nothing shifted.